When the owning lifecycle is destroyed, GoogleMapApis cancels its in-flight API calls but never shuts down the Google Maps GeoApiContext. Its resources linger after the screen is gone and probably leak. They should be released on destroy, without building a context that was never used.

Right now `geoApiContext` is a `by lazy` property built from the API key and base URL on first use. The lifecycle observer's destroy callback only calls `cancelChildren()` on `apiCoroutineScope`. The context is never shut down, so whatever it holds, probably an HTTP client and its threads, stays alive after destroy. I can't just call `geoApiContext.shutdown()` there, because reading the property would force the lazy block to run and build a context only to tear it down. So I'll keep the `Lazy` itself in its own field and delegate the property to it. On destroy I check `isInitialized()` and call `shutdown()` only when a context exists.

One edge case matters. `apiJob` stays active after destroy, so a later call still goes through `geoApiContext` and gets the instance that was already shut down. That call probably fails, and the lifecycle is finished anyway, but it's worth confirming. Tests should check that destroy with no prior request leaves the context uninitialized. They should also check that destroy after a request shuts the context down.